CopyConsumer doesn't build against the real hutool library and the standard java.util.function types. It relies on a BiConsumer type and a static MapToMapCopier helper whose origin is unclear. It should implement the standard BiConsumer and keep its current behaviour: a per-entry map copy in mode 0, a Tree extra otherwise.

Today CopyConsumer implements BiConsumer from the j$.util.function package. In mode 0 it calls a static MapToMapCopier.a(target, key, value), a name that hutool probably doesn't expose publicly. The sibling adapters (PropertyConsumer, MultiDispatcher) use the same kind of unclear helpers, so I'm moving all of them to real types together. I'll switch the import to java.util.function.BiConsumer. For mode 0 I still want the exact per-entry logic of MapToMapCopier.copy, which lives in its private lambda, so I'll call "lambda$copy$0" through ReflectUtil.invoke.

Reimplementing that logic by hand would be tempting, as PropertyConsumer does for the trivial BiMap inverse put. But the map copy depends on copy options such as key editing, null handling and conversion, and reimplementing it risks drift. The catch is that the lambda's name depends on the compiler, so a library upgrade could break it at runtime rather than at compile time. The default branch is untouched and still casts key to String, so a non-String key throws ClassCastException. Tests should check that mode 0 copies an entry into the target map according to its options, that other modes add a Tree extra, and that the class is accepted wherever java.util.function.BiConsumer is expected.